The shared app state in MyApplication uses misleading names. The current account's code and name sit in userId and deviceId, and the current watchlist sits in apiBaseUrl and apiToken. The "transactions were edited" signal is called dataLoaded. Anyone reading or extending the holdings and transaction screens gets misled. These should be renamed so each name says what it holds, with no change in behaviour.

In HoldingActivity, picking an account in the spinner writes accountCodes[position] into MyApplication.userId and accountNames[position] into MyApplication.deviceId. fetchHoldings clears MyApplication.dataLoaded. onResume reloads when dataLoaded or adsEnabled is set and clears both, so each signal causes only one reload. Elsewhere, AddTrxActivity, TrxHistoryAdapter's delete and the import restore set dataLoaded to true. That makes it really a "transactions changed" flag, not a load marker. TrxHistoryStore uses userId as the watchlist_id it queries and stores under. AppInitializer seeds the account pair and the watchlist pair from the first stored entry. A pure rename to accountId/accountName, watchlistId/watchlistName and transactionsChanged fixes the naming without touching any logic. I'm replacing the unused-looking hasNetwork with watchlistChanged, though I still need to check that nothing reads hasNetwork.

Every writer and reader has to move together, including AppInitializer and TrxHistoryStore. The tests that reset or assert these statics need the same update: MainActivityTest, MyApplicationTest, HoldingScreensTest, TrxHistoryStoreTest and TrxScreensTest. The existing tests should still pin the behaviour down. Startup defaults should read "1|Favourite|1|Favourite", and selecting the second account should set accountId to "2" and leave an empty holdings list.